Kotlin callers still reach the AppUtils helpers through Java-style getter calls such as getDataManager(), getDateTimeSecondsFormat(), isLightTheme() and isColorReversed(). Call sites across the app should use the idiomatic Kotlin property access instead, so the code reads consistently and compiles against AppUtils once it exposes these as properties.

In the station message detail screen, markAsRead calls AppUtils.getDataManager().readStationMsg(msgId) inside a Single. The message time is formatted with AppUtils.getDateTimeSecondsFormat().format(it). These are getter-style calls, which suggests AppUtils is probably being reshaped into a Kotlin object whose members are properties. Once it is, Kotlin callers have to use dataManager and dateTimeSecondsFormat as properties. I could keep getter-style wrappers alongside the properties, but that leaves two ways to do the same thing. Switching every call site is a mechanical change. It is cleaner and matches the other screens being updated: the grid share dialog, the station message list, the order and coffer detail screens, and the grid record fragment.

Behaviour should stay the same. The read call still emits "suc", and a null time still leaves the layout's default text in place. Any other files that still use getter calls, including isLightTheme and isColorReversed, need the same update or the build breaks. Compiling the app is the main check. A quick test could confirm the formatted time text and that markAsRead still reaches readStationMsg.